The toolbar setup in ResetActivity keeps the right icon and the back icon in single-use local variables that are used once and then dropped. This clutters the code. The same tidy-up is wanted across several activities, with the toolbar behaving exactly as it does now.

In the reset-password screen's toolbar setup, I look up toolbar_right_iv into a local called rightIv only to hide it. I look up toolbar_left_iv into leftIv only to attach the back-click lambda that calls onBackClick. Neither variable is read again. The cleanup is to chain the calls straight onto findViewById. The title TextView stays a local because it is used twice. I keep the lambda form rather than a method reference so the line stays as it was apart from dropping the variable.

Behaviour must not change. The same views are looked up in the same order, the right icon is still set to GONE, and the back handler is still attached. The layout touch listener just after this is already written in the chained style, so the block reads consistently afterwards. MarketInfoActivity and MentoringActivity get the same single-use-local inlining. No new test is needed beyond checking that the back arrow still works and the right icon stays hidden.